The calendar-and-person picker activity no longer builds against the current shared modules. The calendar view, the schedule and date-selection models, the person counter, the analytics event classes, the Hackle confirm event, the base activity's transition hook and the view model's space-calendar setter have all moved to new parameter and property names. The activity still uses the old ones. The screen must compile again and behave as before: same dates pre-selected, same person count, same analytics values sent. There should also be a check that the schedule, count, mode, page and service type passed when opening the screen reach its view model.

Today the activity calls into several shared APIs using names those APIs no longer accept. It calls `setSpaceCalendar` with `isSingleClick`, `isDateNotSelected`, `isShowClearSelectedDate`, `isSelectedCurrentDateExist` and `startCalendar`. It copies the calendar UI data with `selectMode`, `isFullScreen` and `showPrice`. It reads `singleCalendarAvailable` from the calendar view. It builds `SelectCalendarDate` with `calendar`, `useCurrent` and `useMax`. It sets up the count listener through `setOnCountChange`, registers prices through `setCalendarPriceListener`, uses `setTransOptions`, and sizes the view in the binding adapter through `setScreenWidthPercent`. The YZ_AS events and `HackleCalendar.ClickConfirmBtn` are filled with names like `container`, `menuGroup` and `roomCount`. None of this matches the current signatures, so the file fails to compile.

I want to keep this a pure rename, not a redesign. For each call I map the old argument to the new one by meaning. In the space-rental calls, `isSingleClick` becomes `isInit`, `isDateNotSelected` becomes `isChecked`, `isShowClearSelectedDate` becomes `isClickedByUser`, `isSelectedCurrentDateExist` becomes `isAvailable` and `startCalendar` becomes `start`, and the boolean values stay exactly as they are. For the analytics events, title and tab go to `title` and `tapBef`/`tap`. The booking text goes to `scheduleText`. The start and end dates go to `startDate`/`endDate`, the person count to `people` and the nights to `night`. Hackle uses `nights`, `startDate`, `endDate` and `people`. The values, including the `getNextDay` fallback for a missing end date, do not change.

The riskier spots are where an argument simply goes away. The `SelectCalendarDate` calls will pass only `selectCalendar`, so `useCurrent = true` and `useMax` are no longer stated. In the start-date-only branch `useMax` was false, while everywhere else it was true. If the model still uses those flags internally, its defaults decide behaviour now, so I need to check what it does with them. In the same way, `isFullScreen = true` leaves the UI data copy. I should confirm the full-screen look does not depend on that flag anymore, or comes from `calendarType` or the layout instead.

Some replacements are shape changes rather than renames. The count listener becomes an `onCountChange` lambda property on `OnCountChangeImpl`. The price listener becomes an assignment to `calendarPriceListener`. The width percent becomes a property assignment. The availability lookup becomes `isSingleCalendarAvailable`, still a nullable function that counts as false when missing. The transition hook becomes `setTransAnimation` with the same `PUSH_FROM_BOTTOM` options. The emission and null-handling order in each observer stays the same: the start date is applied before the end, and the SINGLE-mode guard stays.

Nearby code also needs work. The view model imports `onError`/`onSuccess` from the network package, and the calendar use case argument is now named `checkIn`. The person model is copied with `copy()` instead of a constructor, and the schedule end is cleared through `setEndDate(null)`. I'll also make the person-model shared flow `internal` as `filterPersonModelEvents`, keeping the public `filterPersonModelFlow` as it is. Web navigation call sites in the same module have similar rename breakage and need the same treatment.

A test should pin down the contract that matters most across this churn: the extras written by `CalendarPersonActivity.startActivity` still reach `CalendarPersonViewModel` through its `SavedStateHandle`. Under Robolectric, I start the activity with a SPACE_RENTAL, SINGLE-mode schedule three days out, a count of 5, `Page.WebView` and the Person tab. Then I take the started intent's extras and build the view model with proxy stubs for the use cases. The test asserts `originPerson`, `page`, `serviceType`, `selectMode` and both the origin and current schedule start millis.